The bus and event search screens each have a favorites tab, but the screen tests never check it. A stop or event the user has liked should appear in that list when the screen opens. Tapping it should open the detail page at the stored URL, and for a bus stop the page title should be the bus-stop label. Opening a favorite should also count as a visit, so it appears in the history tab with the newest entry first. The tests should pin down all of this so that a regression in favorites fails loudly.

Today busSearchFindsStationsAndRoutesAndReopensThemFromHistory and eventSearchPagesListsCategoriesAndFindsEvents start from an empty store. They open the screen, search, open results and then check the history tab. The bus test expects exactly two history rows, the station and the route, and the newest one is the route URL. Neither test touches R.id.favorites_content or R.id.favorites_list, so the favorites path is not checked at all.

I want to seed one liked record before each screen opens, using ScmModel.insertHistoryRecord on a RouteItem with favorites set to 1. The bus record uses itemType 1026, the name "정문" and a bus_stop_detail URL made absolute through MapUtils.toAbsoluteUrl. The event record uses itemType 2048 and an event_detail URL. I go through the same insert the app uses rather than hand-writing database rows, so the test follows the real storage format. After opening the screen I wait for the favorites list to hold one row, because loading is probably asynchronous. Then I click the row and check that the top fragment's "param.url" argument equals the stored URL. For the bus stop I also check that "param.title" equals R.string.busstop, so a wrong title mapping for this item type shows up. After that I go back and idle the main looper so the rest of each test runs as before.

The opened favorite adds a visit, so the bus history count goes from two to three. I expect the newest-first order to keep the route at index 0, and I should confirm that opening a favorite really records history rather than assume it. The later assertions about the search results and the event paging stay untouched, and I need to check they still pass when a favorite record is present.